Local Wi-Fi Direct multiplayer does nothing useful right now. Hosting a match never brings up a P2P group and never advertises it. Searching registers a service request but never actually starts discovery, so hosts are never found. Choosing a group does not connect to its host. A "peers changed" event is only logged and never acted on. Hosting, finding and joining a local match should each really happen. A failure along the way should be retried a few times and then reported as a matchmaking error, so that local play is usable again.

Each step in the manager already does its preparation and then stops short of the actual system call. broadcastHostedGroup clears the local services. In that success callback it fills a TXT record with the group id and builds a WifiP2pDnsSdServiceInfo for "_presence._tcp", but it never hands that info to the framework. connectToGroup builds a WifiP2pConfig whose deviceAddress is the creator id and then returns. The search path gets as far as addServiceRequest, and its onSuccess is an empty body. The host entry point saves thisDeviceName and calls broadcastHostedGroup(5), but nothing asks Android to create the group this device is meant to own. Without that group, the owner never gets a connection broadcast, so the data links that WifiGroup opens in setOwnerInfo never come up.

The fix is to make the missing calls. Each one goes in the spot where the surrounding code already expects it, and each uses the retry style the file already follows. That style is an ActionListener whose onFailure logs the error code and the tries left. It calls the same method again with numRetries-1 while numRetries > 0, and otherwise calls error(...). I keep that pattern instead of adding a shared retry helper, so the new calls read the same as clearLocalServices and addServiceRequest next to them. The error codes I plan to use are ERROR_ADD_LOCAL_SERVICE, ERROR_CONNECT_TO_GROUP, ERROR_CREATE_GROUP and ERROR_DISCOVER_SERVICES. I still need to check that these constants exist, and that their flag combination matches how error() treats the host path versus the search path. Host-side failures pass true as the first flag, and discovery passes false, in line with the existing ERROR_ADD_SERVICE_REQUEST.

In broadcastHostedGroup, addLocalService goes inside the clearLocalServices success callback. If it fails, I call stopBroadcastingHostedGroup(0) before retrying, so that a half-registered service does not pile up. In connectToGroup, connect is called with the prepared config. If it fails, I set currentGroup to null before retrying. The retry passes the same group back in, which probably sets it again at the top of the method; I should confirm that. For hosting I add a small private method that calls createGroup with the same retry shape, and I call it with 5 tries just before broadcastHostedGroup(5). On success, the connection-changed broadcast does the rest, so neither connect nor createGroup needs work in onSuccess.

For searching, discoverServices has to run only after addServiceRequest succeeds. Otherwise discovery can start with no request registered. If it fails, I stop searching with stopSearchingForGroups(0) and then restart the whole startSearchingForGroups with the decremented count, because the request has to be registered again too. The peers-changed branch should call requestPeers(wifiChannel, this). That works because the class already implements a WifiP2pManager listener interface, probably the peer list one. I should confirm that its callback handles the list.

Edge cases: createGroup and the service broadcast start together without waiting on each other. Advertising before the group exists should be harmless, because the service only describes the group. A retry after stopBroadcastingHostedGroup(0) runs clearLocalServices again, so a repeated add should not leave duplicates. The framework can return BUSY briefly while another request is in flight. The immediate retries may use up their count quickly, so the fixed 5 retries are a judgement call. A group that the device still owns from an earlier session could make createGroup fail every time. That would end in ERROR_CREATE_GROUP, not a silent hang.

A test with a mocked WifiP2pManager should pin down several things. Hosting calls createGroup and then addLocalService after clearLocalServices succeeds. Searching calls discoverServices only after addServiceRequest succeeds. Joining calls connect with the creator's address. Each of these retries exactly numRetries times on failure and then reports the matching error once. A peers-changed intent should trigger requestPeers.